PackageFragment opens the scanner for waybill numbers, temperature-control box codes and thermometer codes through ScanActivityFragment.newScanDialog, passing the result handler as callBack. That no longer matches how ScanActivityFragment is created across the project. The three scan entry points should use the same factory and callback naming as the other scan call sites, so the screen builds again and scanning behaves as it does today.

PackageFragment starts ScanActivityFragment in three places: openWaybillScan, openBoxScan and openGaugeScan. Each call passes a title, a hint string and a named lambda, callBack, that receives the scanned code. The waybill path clears any pending SEARCH_WAYBILL_CODE message from mHandler. The box path runs state.requestMaterialCodeCheckTask. The gauge path checks whether the code already sits in the card's temperatureGauge and warns "重复添加" if it does. Across the codebase, most creation entry points are being moved to the newInstance convention; CollectSendSearchTaskFragment.create becoming newInstance is one example. ScanActivityFragment is probably moving the same way, with its callback parameter renamed to onScanSuccess, so these calls would stop compiling.

I only need to rename the factory to newInstance and the named argument to onScanSuccess at all three sites. The title strings, hint strings and lambda bodies stay as they are. Because I pass the callback by name, a rename that misses a site fails at compile time instead of silently binding the lambda to the wrong parameter. I still need to confirm that ScanActivityFragment's new signature keeps title and hint as the first two positional parameters. I should also search for other newScanDialog callers elsewhere. A check should show that each scan still delivers the code to its handler: the waybill search handling, the material-code check, and the duplicate-gauge warning.